In the startup reporting thread, the channel id is copied into a local variable `pid` that is used only once, when the request parameters are built. The extra variable adds clutter without purpose. The wanted outcome is a tidier parameter list with exactly the same request behaviour.

Inside the background thread's run method, `ChannelConfig.pid` is read into a local `String pid`. That local is used once, as the value of the "pid" pair that goes next to "ver", "uid", "client" and "platform". Nothing else in the block reads it, so it only adds an indirection. I will pass `ChannelConfig.pid` straight to the `BasicNameValuePair` in place of the local. The "渠道" comment stays as it is.

The one thing to check is timing. Before, the field was read at the top of the try block. Now it is read a few statements later, after `getVersionName()`. Unless that call or another thread changes `ChannelConfig.pid` in between, the value sent is the same. That seems unlikely, but it is worth a quick look. A test should confirm that the request still carries "pid" equal to `ChannelConfig.pid` and that the other parameters are unchanged.